The volume screen misbehaves in several ways. When the system volume changes from outside, the screen jumps the stream back up instead of following it. The top volume level does not reach the stream's real maximum. Outside changes made while another tab is open can reach a screen that is already gone. After reset, a released enhancer is kept around. Volume should follow the user's own changes.

The content observer callback updates the adapter selection, seek bar and knob to match the current volume, and then calls setVolume(maxVolume, 1). That pushes the stream back to its maximum, so an outside change to 14 does not stay at 14. The extra setVolume probably also touches the boost state, so I drop it and let the callback only mirror the value. The level handler computes level * (maxVolume / 14). The integer division makes the factor 1 whenever maxVolume is 15, so level 14 gives 14 rather than the maximum. I multiply first, as level * maxVolume / 14, so level 14 always lands on maxVolume.

setupViews registers a new observer every time the view is created, and nothing unregisters it. After switching tabs, old observers still fire against a destroyed view. I unregister it in onDestroyView. In the reset path I null loudnessEnhancer after release() so later code cannot use a released instance. Tests should check four things: level 14 equals getStreamMaxVolume, an outside change to 14 stays 14, the boost gain survives an outside change to 15, and outside changes made after a tab round-trip still update the controls.